After a Piano login, and at app start for a logged-in user, web content never sees the login. The token cookie is not stored correctly for the news site, so web views behave as if the user is logged out. The token should reach web views after both paths.

Right now, after login finishes, actionsAfterPianoLogin calls CookieManager.getInstance().setCookie("_ta_pianoToken", pianoAbohubApi.accessToken). That uses the two-argument setCookie(url, value), so "_ta_pianoToken" is taken as the URL and the raw token as the cookie string. The cookie gets no name and is not bound to the domain the web views load. The application's start-up path has the same call, so both need fixing. WebViewActivity already has a private COOKIE_BASE_URL, and its companion defines a CookieManager.setCookie(url, key, value) extension that builds "key=value".

I'll make COOKIE_BASE_URL public and reuse it, so both sites target the same host the activity uses. The value becomes "_ta_pianoToken=${accessToken}". I could import and call the extension instead, but building the string inline is just as clear and keeps the import to the constant. The flush after setting stays. The token could probably be null, which would turn into the text "null". That needs a separate look. A test should check that after login, CookieManager.getCookie(COOKIE_BASE_URL) contains "_ta_pianoToken=" followed by the access token.